Text views produced by this renderer are pooled and reused, and every bind attaches a fresh layout-change listener to the view. One is attached for the max-lines handling when a line limit exists, and one for the layout background when the element has one. Nothing ever removes these listeners. A recycled view therefore collects listeners from every element it has shown, and stale ones keep running against the current content, and the work piles up with each rebind. Rebinding a view should leave only the listeners the current element needs.

Right now, binding a text element with a finite maxLines calls addOnLayoutChangeListener with either a TextLayoutListener (autoSize) or a LayoutChangeListener of kind 1. Binding with a layoutBackground clears the drawable background and adds a LayoutChangeListener of kind 2. The views come from a pool (ViewUtils), so the same TextView is bound again and again. No code keeps a handle on the listener it attached, so a later bind can't detach it. Listeners from earlier bindings stay on the view. For example, a view that once had a line limit still runs the line-limit listener after it is rebound with Integer.MAX_VALUE. A background listener likewise outlives an element that has no background.

The fix is to remember, per view, the listener attached on the previous bind and remove it before deciding whether to attach a new one. I keep two separate maps, one for the line listener and one for the background listener. The two sites are independent, and each should clear only its own listener. I key the maps by View in a WeakHashMap so that pooled views thrown away later aren't pinned by the renderer. That alone isn't enough, though. The listener holds its text view, so a strong value would strongly reach the key and the weak key would never clear. Wrapping the value in a WeakReference avoids that. The view's own listener list still holds the listener strongly while it is attached, so the weak value won't vanish early. A view is also looked up by identity here, which WeakHashMap does through View's equals.

For edge cases, I remove the entry from the map before the branch so that a bind with no limit or no background leaves nothing behind. If the WeakReference has been cleared, get() returns null, and removeOnLayoutChangeListener should tolerate that, though it is worth a quick check. I also update the background comment, since the listener is meant to run on the next layout rather than on every later one. Whether LayoutChangeListener kind 2 actually removes itself after running probably needs a look. Either way, removing it again on rebind is harmless.

A test should bind a pooled TextView with a max-lines element several times and check that only one line listener fires per layout. It should then rebind with no line limit and check that none fires. It should do the same for a layoutBackground element followed by one without a background. The listeners for line limit and background should also not interfere with each other when both are present.